On the favorites and history screen, edit mode does not keep the checkboxes in step with the selection. Pressing "select all" changes nothing on screen, and after leaving edit mode, ticks from the last session can still show. The delete and select-all controls that live outside the screen also need the screen to delete the ticked favorites, or the ticked history entries across all day groups. After deleting, the user should see how many entries went and get a fresh list. The screen should also build cleanly against the shared logging helper and the typed event bus.

Today the select-all handler and `exitEditMode` both copy the adapter's `currentList`, set `selected` on every favorite or on every item inside each history group, and pass the copy to `submitList`. The copy is a new list, but it holds the same item objects as the old one, and those objects were changed in place. When the diff compares old and new, both sides point at the same mutated objects, so it probably finds nothing changed and rebinds no rows. That is why the checkboxes stay as they were. `FavoriteActionClickListener` already deals with this by calling `notifyDataSetChanged()` after `submitList`, and its comment gives the same cause.

I'll do the same here: in the select-all branch and in `exitEditMode`, for both "favorite" and "history", call `notifyDataSetChanged()` right after `submitList`. Making immutable copies of each item would let the diff do the work, but the selection flag is read and written in place in several classes, including that listener. Changing the model is a much larger job than this fix needs, and a full rebind of a short, unpaged list costs little. The listener also now reads and writes `activity.allSelected`, so the field keeps that name and the listener and the screen share one flag.

The external controls need the screen to delete things. For favorites, `deleteSelectedItems` filters `favoriteAdapter.currentList` on `selected`, hands the result to `favoriteHistoryRepository.removeFavorites`, shows "已删除 N 条" with N as the count, then calls `exitEditMode()` and `loadData()`. `deleteSelectedHistoryItems` flattens the items of every group before filtering, because history selection sits on the items, not the groups, and it goes through `deleteHistory`. Leaving edit mode before reloading clears `allSelected` and the ticks, so the reloaded list starts clean. Some callers also expect a `resetPaging` hook. Since every load reads the whole list, that hook is a no-op, and I'll note why next to it.

The rest is wiring. The adapters get `FavoriteItemClickHandler` and `FavoriteItemCheckHandler` objects built with the activity and an index, 0 for favorites and 1 for history, in place of inline lambdas. They probably route back to `openSearch` and `updateSelectAllButton`, and I still need to check that in those classes. The companion object gets a real body, because `DialogDismissClickListener` now refers to the type `FavoriteHistoryActivity.Companion`. The init log goes through `LogUtils.Logger2.d` with the tag first, the same logger the favicon helpers now use. The event bus call becomes `LiveEventBus.get<String>("toFragment")`, and it still posts "4" on every finish.

A test should check that tapping select all ticks every visible favorite row, and every item row in every history day group. Tapping it again should clear them all. Leaving edit mode should leave no ticks. For deletion, it should check that only the ticked entries reach the repository, that history spanning several day groups is collected whole, and that the toast count matches. It should also check that the list reloads with edit mode off. It is worth seeing what happens with nothing ticked: the code as written would still call the repository with an empty list and report 0.